The teacher app has Robolectric coverage for class analysis, but nothing exercises the class detail screen's menu (rename, dissolve) or the charity trial reached from the class's student list. Tests that build more of these screens in one process break because the router still holds the first test's application. Each test must work in isolation, and new tests shouldn't copy the detail-screen intent by hand.

Right now each test that opens ClassClickInfoActivity builds its own intent with cid, class_name and class_bookId. The edit screen shows the book title, so the intent also needs class_book_name, and I'd rather have one helper in TeacherSignIn than three copies drifting apart. So classDetail(cid) returns the intent the class list would hand over for 一班, with the book id and "1年级英语". ClassAnalysisTest switches to it and drops its Intent and RuntimeEnvironment imports.

The harder part is ARouter. Its internal _ARouter keeps a static mContext set from whichever application initialised it first in the JVM, and Robolectric gives each test a fresh application, so later tests navigate or inflate against a stale one. Resetting init would be heavier and could depend on ARouter's initialisation state; instead, in signIn, which every test calls before touching UI, I reflectively set the static mContext field to RuntimeEnvironment.getApplication(). That depends on a private field name, which is fragile but confined to tests. The new tests should check that rename trims "  二班 " and reaches both service and overview, that dissolving empties the teacher's list and the student's, and that a charity invitation arrives as mail.